The claims presenter no longer fits the rest of the app. Its imports still point at the old locations of the request interceptor, the app config, the brand, role and crypto enums, the service locator and the reactive subject types. Its Room calls use DAO method names the claim DAO no longer exposes, and its Rx chains use unclear method names instead of the standard scheduling and subscription calls. Bring it in line so it builds against the current modules with unchanged behaviour. One change is wanted: for e-commerce users, the user-claims lookup must identify the customer by email, not by account number.

Today the presenter reaches its collaborators through packages that other classes are moving away from. It builds a HeaderInterceptor in its constructor and reads AppConfig from a plain config package. Brand, CryptoKeyStore and UserRole come from a constants package, and ServiceLocator comes from di. Its result and error channels are declared with two unclear types, a_2 and b_2, created through an equally unclear P() factory. Every network call is wired with .J(...), .y(...) and .H(new rx.j_2<...>), and the scheduler arguments are just as opaque. The sibling presenter for the daily giveaway and the claims tab fragment are being moved to the same new locations, so this class has to follow or it stops compiling.

The Rx mapping follows from the surrounding code. Every chain runs the API call off the main thread and delivers to the UI, so I write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The giveaway presenter already declares its channels as PublishSubject, so the b_2 fields become PublishSubject.create(). The two a_2 fields, userClaimsResult and claimsRequestResult, hold results a screen probably wants to read again after it attaches late. I make them BehaviorSubject so the distinction between the two subject kinds stays in place. Collapsing everything to PublishSubject would silently drop the last value for late subscribers.

The rest is renaming. The interceptor becomes AuthInterceptor. AppConfig moves to app.config, ServiceLocator to koin.locator, and CryptoKeyStore and UserRole to app.domain. The brand enum now comes from app.domain.Brand2. The BK/FCS/CE/PP checks in the claims-accessibility method and the CE check in requestDefectCodes must keep their exact semantics. The first still uses case-sensitive equals and the second still uses equalsIgnoreCase, so I only swap the type name. On the DAO side, getAll, delete, update and insert become getAllClaims, deleteClaim, updateClaim and insertClaim. I still need a look at the claim DAO to confirm those signatures, especially that insertClaim still returns the generated Long key.

The one real behaviour change is in requestUserClaims. When the base view model reports UserRole.E_COMMERCE, the customerAccount passed to getUserClaims is currently getCustomerInfo().accountNumber. It should be getCustomerInfo().email. For every other role the value stays null, as it does now. I don't alter the surrounding role check, only the field read.

Edge cases stay as they are. The save path still updates when idPrimaryKey is set. Otherwise it inserts and writes the returned key back onto the same object so the next save updates that row. On any SQLiteException it retries once as an update, and that retry stays uncaught as the comment documents. Deletion still runs on its own thread and logs constraint failures. updateClaim still takes the path id from claimBody.claim.claimId, so a body without a claim still fails the same way.

Tests should pin down a few things. For an e-commerce user, getUserClaims must receive the customer's email. For other roles it must receive null. A claim saved twice must produce one insert followed by one update, with idPrimaryKey populated after the first save. A subscriber attaching to userClaimsResult after a result is emitted must still receive it, while PublishSubject channels like submitClaimResult must not replay. The accessibility check should return true for CE and PP, consult the hidden-modules catalog for BK and FCS, and return false otherwise.